In the wooden fish settings, with playback mode 1 and automatic mode 0, an automatic count made only of spaces gets saved instead of rejected. A blank count should show the same "count cannot be empty" toast that an empty count already shows, so invalid settings never get stored.

When playbackMode is 1 and automaticMode is 0, the save path checks entity.automaticCount with isEmpty() && isBlank(). An empty string is also blank, so the conjunction adds nothing: it is true only for "", and a whitespace-only string like "  " passes. The task says empty and blank input should both be rejected, so the operator is wrong. Changing it to || gives the intended behavior. A plain isBlank() alone would do the same, since it covers empty too. I keep both calls so the intent stays readable next to the comment, and I update the comment to say "empty or blank".

The early return@launch and the toast text string_count_cannot_be_null_txt stay the same. The comment also mentions a separate rejection of exactly "0". Whether that check happens later in this block is something I still need to confirm. A test should check three cases. "", " " and "\t" must each show the toast and leave the settings unsaved. A valid count like "5" must still save.